HideService has leftover clutter around media item handling. The vaulting loop makes a call to getFilePath() whose result is never used, and the share path uses oddly prefixed local names (mName, mData) that look like member fields. Clean this up so the code reads clearly, with no change in behaviour.

In the vaulting loop, each MediaItem is built with buildFromDetails and then has getFilePath() called on it, and the result is thrown away. Nothing in the loop relies on that call, so it is dead code. It only makes a reader wonder whether it has a side effect. I should still check that getFilePath is a plain getter, probably, and does not lazily set something up that later code depends on. In the share path, the locals mName and mData use the member-field "m" prefix, which misleads. I'll rename mName to name. mData is used only once, so I'll pass item.getFilePath() straight into filePaths.add.

Behaviour must stay the same. The lowercased name is still built with Locale.ENGLISH, the destination file still lives under Settings.getShareLocation(), and non-vaulted items still add their path and bump galleryItems. No other files change. A test should confirm that vaulted items are copied to the lowercased share file name and that non-vaulted paths are still collected.